When shared storage is unavailable, `getExternalCacheDir` returns null and the writable cache folder ends up as a bare relative path instead of a real directory. Cached files should still land in a proper app-owned location, so the SDK keeps working on devices without external storage.

In `initCacheFolders` I take `context.getCacheDir()` as the root for `cachePath` and `context.getExternalCacheDir()` as the root for the writable path. The existing comment already admits that the external call can return null. When that happens, `new File(null, child)` resolves to the child name alone, so the writable folder becomes a path relative to the process's working directory. That is almost certainly not writable, and the later ensure methods probably fail or scatter files.

The simplest fix is to fall back to the internal `cacheDir` whenever the external directory is null. The internal cache always belongs to the app and needs no permission. I could instead disable the writable features, but falling back keeps every caller working without changes. One edge case: the writable subfolder and the root cache folder then both sit under the internal cache. I still need to check whether their child names could collide. I also update the method's doc comment and the inline comment to describe the fallback. A test should stub `getExternalCacheDir` to return null and assert that the writable path is absolute and under `getCacheDir()`.